When the provider lead invitation screen is recreated, for example after rotation or process restoration, a second copy of the invitation modal can appear on top of the restored one. Tapping outside then dismisses only one copy. The screen should show exactly one modal at all times, and tapping outside should close it cleanly.

Right now the activity builds a fresh `modal` and always calls `show` with the tag "ProviderLeadInvitationFragment". The outside-tap listener dismisses that local `modal` instance and then calls `finish()`. On recreation the FragmentManager probably restores the earlier dialog fragment by itself, so the unconditional `show` stacks a duplicate. The listener also holds a reference to the new instance, which may not be the one actually on screen.

I'll show the modal only when `findFragmentByTag` returns nothing for that tag. In the click handler I'll look the fragment up by the same tag and cast it safely to `ProviderLeadInvitationFragment` before dismissing, so the visible instance is the one that gets closed. Checking `savedInstanceState` would also work, but a tag lookup holds up even when the fragment was removed. A test should recreate the activity, assert that exactly one fragment has that tag, and check that an outside tap dismisses it and finishes the activity.